The Koin graph test, which checks that every root definition resolves, gives internal-API warnings or fails to compile. This happens because it reads Koin's internal registry structures, which are gated behind an opt-in marker. Make the test build cleanly again without losing what it checks.

KoinGraphTest.everyRootDefinitionResolves starts the application with ApplicationProvider.getApplicationContext<LibrarianApplication>(), then probably walks GlobalContext and ScopeRegistry to enumerate definitions and resolve each one. The parts of Koin it touches to list root definitions are probably annotated with KoinInternalApi. That is an opt-in requirement, so without an explicit opt-in the compiler warns or errors, depending on how the library declares the marker and on the build's settings. The other changed files, likely a Koin version bump, are probably what brought this to the surface.

I'll add @OptIn(KoinInternalApi::class) to this one test method, not a file-level or module-wide compiler flag. That keeps the internal-API use visible and limited to the single place that needs it. Rewriting the test around public API is another option, but public API probably doesn't expose the full definition list. The assertions stay as they are. If the test compiles and still passes, that shows every definition keeps resolving.